When a full-screen splash ad has a valid content image but no skip-button image, it can fail to report itself as ready and can run into an error while scaling its images. The view should report readiness from whether the downloaded content exists. A missing skip image should be treated as optional, so the content still shows at screen size.

The status block in FullScreenView decides whether to call contentReady by checking mContentBitmap. That field is the scaled copy; the decoded source is mBaseContentBitmap. Whether content is ready should depend on the source, not on whether scaling has already run. So I switch that check to mBaseContentBitmap, keeping the mGifInputStream alternative. The same switch is being made in CenterView, FloatView and BottomView, so all the views judge readiness the same way.

In the scaling branch, mContentBitmap is created first. Then mBaseSkipBtnBitmap is scaled by dividing its sides by scale. If there is no skip bitmap, the getWidth() call fails and control falls into the catch block, even though the content was already scaled. Making the skip image mandatory would be wrong, since it is optional. Instead, when ImageManager.isBitmapAvailable(mBaseSkipBtnBitmap) is false, I pass mBaseSkipBtnBitmap through unchanged, and the scaled content is kept. FloatView's two scaling paths and CenterView need the same guard. A test should check that content with no skip image still fires contentReady, ends up at mScreenWidth by mScreenHeight, and does not reach the exception path. It should also check that a present skip image is still divided by scale.